The upload code is full of small redundancies. Methods copy their parameters into throwaway locals, values are boxed and unboxed for no reason, casts are redundant, and the same list element is cast over and over. This noise makes the upload and display paths harder to read and review. It should be cleaned up without changing any behaviour.

In PostUploadService.postImage, the first line copies the post parameter into a local p. Every later call then goes through p: setImage_file, setMessage, setType, setFriends_only, setShares, both setShare_milevo branches, and the final save. The alias adds nothing, since p and post are the same reference. I'll drop the local and call the methods on post directly. The object being mutated and saved is the same one, so the MILEVO check on shares.toString() and the notification step before save keep their current order and meaning. I'm deliberately not renaming the parameter to p: post reads better, and that is the only reason to choose between the two. The other methods in this file may have similar aliases and still need a look.

I'm making the same kind of cleanup across related files. In MessageUploadService, postVideo, postImage and postText copy message_obj into m, so I'll rename the parameter to m. Unneeded Parcelable casts, Integer boxing and double Long conversions go. HorizontalViewFragment repeats the mDataIds.get(i) cast even though it already has thisPost. There is no behaviour to test beyond confirming that an image post still saves with the same fields and share flag as before.